The equality checks in ProfileData and the other model classes compare fields with an in-project helper, Objects2.areEqual. Kotlin's standard library already provides the same null-aware comparison. The project should rely on that one shared comparison instead of keeping a parallel utility that duplicates it.

ProfileData.equals compares username, displayName and profileImageUrl through Objects2.areEqual, then compares placeholder with ==. The same Objects2 call appears in MemberInfo, Participant, UserItem, ContinueClicked, ProfileHeaderModel and LibraryLoader. The class already sits on the Kotlin runtime, since LibraryLoader imports kotlin.NoWhenBranchMatchedException. So I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-aware: two nulls are equal, and otherwise it delegates to equals. That is a direct substitution. Rewriting these checks as Objects.equals chains is another option, but it would make these classes differ from the rest of the Kotlin-backed code for no benefit.

Semantics should not change. This matters most in LibraryLoader, where a null Boolean must never match TRUE or FALSE; Intrinsics.areEqual keeps that behaviour. Each touched file needs the import. Once the call sites are gone, Objects2 can probably be deleted, but I still need to check for other callers first. A test should pin down that ProfileData instances are equal when all fields match, including fields that are null, and unequal when any one of the three strings differs.